When a DownloadTask is created without a download info object (for example through the string-based constructor), finishing the download skips the completion steps: the task stays in the manager, the next queued download never starts, and no completion broadcast or listener callback fires. Releasing such a task throws instead of cleaning up. Both should work whether or not download info is present.

Right now the completion path nests everything inside a check that downloadInfo is non-null. That check covers storing the info, removing the task from DownloadTaskManager, startNextDownload, notifyCompleted, listener.onCompleted and the file-type state helper. So a task built without downloadInfo finishes silently: it is never removed, the queue stalls, and listeners hear nothing. release() calls downloadInfo.getIdentification() with no guard, and its own comment admits this throws for string-constructed tasks.

I'll close the null-check block right after the storage update. The removal, next-download, broadcast and listener calls then run on their own, keyed on identification. I'll reopen a second non-null block only for the state helper, because it needs getFileType(). This keeps the helper running last, as its comment says. In release() I'll guard the removal with a null check so that super.release() always runs. I could instead remove by identification in release(), but it's unclear whether identification is always set there, so I'll keep the guard. Tests should check that a string-constructed task, on completion, is removed from the manager, triggers the next download and calls onCompleted, and that release() doesn't throw.